The playlist repository and the other network APIs declare their calls as returning ResultSingle<JsonObject>, a wrapper type whose meaning is unclear, and some interfaces use an equally unclear result type, cd3. Callers work with RxJava streams, and the shared helper that builds these requests is named createObservable. The declared types should say plainly what callers get: an RxJava Observable emitting a Gson JsonObject. This should hold for every playlist operation, whether or not the "use_vod_play_microservice" flag routes the call to the VOD play microservice, so callers can subscribe to and compose the calls without guessing.

Each override in PlayListRepository first checks FeatureConfig.getConfig("use_vod_play_microservice"). When the flag is off, it hands the call to the BasePlayListRepository implementation. When it is on, it builds a RequestParam and calls microService. Every one of them is declared to return ResultSingle<JsonObject>. The base PlayListRepository2 methods return whatever createObservable gives back, so the declared type probably just hides an RxJava Observable. The same wrapper, or the cd3 type, appears across ContentApi2, SurveyApi, OtpService, TvService, TvodListSource and PlaylistContentRepository.

I am replacing the declared type with io.reactivex.Observable<JsonObject> throughout, and importing com.google.gson.JsonObject explicitly where a file needs it. I am not keeping the wrapper as a thin alias, because the point is to stop callers guessing what they hold. Kotlin requires an override's return type to match or narrow the parent's, so PlayListApi, PlayListRepository2 and this class have to change together, otherwise the overrides stop compiling. The microservice branch must also produce an Observable<JsonObject>. I still need to check what the VodPlayMicroService path returns there, in case it needs adapting instead of only being retyped. The suspend variants in OtpService keep their shape and only swap cd3 for JsonObject in Resource. Call sites elsewhere that rely on the old wrapper type need updating too.

A test should cover both flag states for each playlist method and confirm that the returned Observable emits the response JsonObject. It should also confirm that the request contents are unchanged: deletePlayList still sends the id both as the path value and as the "id" param.